Views and dialogs that widen the tap area of small icons, such as WishResultDialog's close button, call expandClickAreaAll through app.util.ViewUtils2. Those call sites should use the consolidated app.util.ViewUtils instead, so click-area expansion comes from a single utility class.

WishResultDialog imports app.util.ViewUtils2 only to call expandClickAreaAll on its close button with ThemeTokens.dimen16dp. That is the same call already made in many other views: WishInputDialog, MediaItemView, PhoneLoginDialogView, FloatingBubble, TitleBar, CountryPickerView, WebPageView and more. Keeping two utility classes under app.util for one helper is duplication, and everything should go through ViewUtils. I'm not adding a forwarding shim in ViewUtils2. Switching the import and the call at each site is simpler and keeps the target explicit.

This is a straight rename of the receiver. The view argument and padding token stay the same at every site, so tap areas should not change. I still need to confirm that ViewUtils.expandClickAreaAll exists with a matching signature and behaves like the old one, and I need to find every remaining ViewUtils2 reference. A compile will catch anything I miss. A quick tap-area check on one close button would show that behaviour is unchanged.